Every Robolectric test that needs the camera screen repeats the same setup by hand. It registers a back camera through ShadowCamera, grants the camera and storage permissions, launches the app, taps past the agreement button, and taps into the camera. EffectsTwoTest has its own copy of this. The copies drift and clutter each test. The wanted outcome is a single shared way to register a back camera and reach the camera screen, so tests state only what differs between them.

Right now EffectsTwoTest's openCamera builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo(0, …). It then calls grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls device.launch(), taps i_agree_btn with 1000 and camera_ll with 500, and casts the result to CameraMainActivity. ControlsTest, CollageCoverTest, CameraTest, CollageTest, EffectsTest and FilterTest carry the same sequence. The main thing that varies is the back camera's orientation: 0 here, where it is left unset, and 90 in several others.

I'm moving the back-camera registration into a FrameCamera.addBackCamera(orientation) helper and the permission, launch and tap steps into device.openCamera(). That leaves two separate calls rather than one combined call, because ControlsTest and CollageCoverTest register a front camera between the two and must keep doing so. EffectsTwoTest passes 0 to keep its existing orientation. It still joins initDataThread and idles afterwards. Once this is done, the Manifest, Camera and ShadowCamera imports become unused here and should go. Device and FrameCamera need the new members, and whether the helper itself still goes through ShadowCamera needs a look. The existing effect tests serve as the check: they should pass unchanged once the setup moves.